The group invite screen is being moved from the old quick-adapter and its holder onto our own BaseRecyclerAdapter and BaseViewHolder. Today the new holder cannot mark a row child as separately tappable, and it cannot set a child's background or hand back the row view. Taps on such a child, like the group detail link, still need their own callback instead of toggling the row's check state.

BaseViewHolder today caches child views and offers setters such as setText and setVisible, which all chain by returning this. GroupInviteAdapter's convert relies on more than that: a background resource setter, access to the row's root view, and a way to flag a child view for separate clicks. The row's itemView already is the root, so getConvertView can just return it. setBackgroundRes goes through getView the way setVisible does. For click flagging I only record the view id in an ordered set, not a real OnClickListener. That fits because clicks are handled centrally by OnItemClickListener, a RecyclerView touch listener. Real listeners on children would consume touches the gesture path probably expects to see. Keeping the ids in insertion order lets the listener check them in the order convert added them.

Recycled holders rebind through convert again. Adding the same id twice is harmless in a set. OnItemClickListener also has to change. After the tap resolves to a data row, it checks the holder's marked ids against the raw tap point and skips views that are not shown, then calls a new onItemChildClick in place of onItemClick. A test should confirm that a tap inside a marked, visible child goes only to onItemChildClick. A tap elsewhere, or on a hidden marked child, should still reach onItemClick.